If the transaction code expires between pressing Pay and entering the PIN, a bill payment has to go through exactly once. The meter is credited and the customer is debited a single time, with the receipt shown. A retry must not leave the customer charged twice or not at all.

In the bill flow, the app gets a transaction code when bt_pay_bill is tapped, and enterPin then sends the payment under that code. If the server has expired the code in the meantime, the app probably re-requests a code and replays the payment. That path is where a double debit or a lost payment could slip in. Merchant payments and SomBank deposits are getting the same coverage, so the fix probably sits in shared retry handling rather than in the bill screen alone. That handling still needs a look.

The test drives the real flow through the fake server. It opens the saved meter, types 20 and taps pay, then calls server.expireTransactionCodes() before entering PIN 1234. It waits for a receipt dialog that has ref_no_tv. The key assertion compares amina's balance using BigDecimal against the value read before the payment. It must go down by exactly 20, not 40 and not 0. Comparing to the earlier value avoids hard-coding a starting balance.